In the supply filter, when a filter is set that includes a location, the location id is stored at once, before its detail has loaded. If that detail request fails or comes back without data, the view still claims the location is applied while category and breed never get applied. A repeat call with the same ids during the request is also ignored. The location should count as applied only after its detail arrives.

There is also a crash. When the product is null, the category label reads a field from it. The label should show empty text instead of failing.

Right now the filter-setting method assigns this.locationId, categoryId, breedId and the option id before any network call. The comment says a repeat call with the same ids returns early while the request is pending. In the location branch, getLocationDetail's callback applies category and breed through applyLocationDetail. Per the comment, a failed request or null data never reaches that apply. So locationId stays set to a location that was never applied, and a later call with the same ids is probably swallowed by the early-return check.

I'll capture the location id in a final local, reset this.locationId to 0 before the request, and restore it inside locationDetailCallBack just before applyLocationDetail. I prefer this to reordering all the assignments because the other ids still need to be saved up front. On failure the id stays 0, so a retry with the same ids goes through. Whether a failure path needs any other cleanup is something I still need to check.

Separately, setFilterText falls back to product.name even when product is null. I'll guard that and use an empty string.

Tests should cover two cases. First, after a failed or null-data detail response, locationId is 0 and the same call runs again. Second, a null product does not crash.